The enterprise video list has several problems. When a request fails, the footer stays stuck in its loading state. A failed load-more also seems to skip a page on the next try. Refreshing or appending items does not reliably redraw the list. A parse error leaves the footer spinning.

Separately, the back-to-top button fades wrongly as the user scrolls. Its opacity jumps to full almost immediately instead of fading gradually. The list should recover cleanly from errors, show new data, and fade the button smoothly.

In the request callback, the error path only stops the refreshLayout spinner. Nothing resets the footer, so the LoadingFooter probably stays in its loading state and further load-more triggers may be blocked. The page counter is probably advanced before a load-more request is sent, so a failure would skip a page on retry. The success path clears and appends to postList but never notifies mFooterRecyclerViewAdapter. The catch block swallows the Throwable with no recovery, so a bad response also leaves the footer spinning.

On error, I'll decrement pageNo only when the request was not a refresh. I'm assuming a refresh resets the page rather than incrementing it, which I should confirm where the request is built. Then I'll set the footer back to Normal through RecyclerViewFootStateUtils. After clearing on refresh and after addAll, I'll call notifyDataSetChanged on the footer adapter. This is coarser than range notifications, but the wrapping adapter's offsets make the simple call the least error-prone. The catch block will also reset the footer to Normal.

The fade computes overallXScroll / height * 255 and passes it as an int to setAlpha. View.setAlpha takes a float from 0 to 1, and the other branches already use 0 and 1f, so the scaled value saturates almost at once. I'll drop the 255 factor and pass the float directly.

Tests should cover three things. First, a failed load-more keeps the same page on the next request. Second, the footer returns to Normal after both an error and a parse failure. Third, alpha at half the height is about 0.5.